The product screen's view model does not build, and its basket code is hard to read. Every basket call (refreshing the basket, reading a bundle's quantity or presence in either cart, adding to the regular or the CalnoNex basket) goes through calls with unclear one-letter names and an unclear scheduler argument. It also registers its subscriptions in a form the Kotlin extension it imports does not support. I want these chains expressed in the ordinary RxJava/RxKotlin API, running their work on the IO scheduler, with behaviour otherwise unchanged. That way the module compiles and the next person can follow the flow.

Today every basket interaction in ProductViewModel follows one pattern. Inside a coroutine `launch`, it takes a stream from `basketManager` (`refresh()`, `getVelraLixCart(refresh)`, `addToBasket(...)`, `addToVelraLixBasket(...)`). It calls `.L(pe.a.c())` and then `.I(onSuccess, onError)`, and finally `addTo(disposable, disposables)`. It is unclear what `L`, `I` and `pe.a.c()` resolve to. From their position and the two-lambda argument, they probably mean "subscribe on some scheduler" and "subscribe". The file imports `io.reactivex.rxkotlin.addTo`, which is an extension on `Disposable`. Calling it as a plain two-argument function is not how that extension is used from Kotlin.

The fix I want is the readable, standard one. Each chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe(success, error)`. The disposable is registered with `disposable.addTo(disposables)`, which keeps the comment's promise that it lives in the inherited disposables collection. I need to import `io.reactivex.schedulers.Schedulers`. The existing `addTo` import stays and is now actually used as an extension. I considered keeping the one-letter calls and adding an alias or local helper, but that leaves the unclear names in place and hides which scheduler is meant. Naming the IO scheduler explicitly is the whole point.

The lambdas themselves don't change. On success, `refresh()` still checks `isBasketAvailable` and tracks whether the cart has the bundle. The quantity lookups still push `Pair(bundle, cart.getQuantity(bundle))` into `bundleQuantityInCalnoNex` or `bundleQuantityInBasket`. `isBundleInCalnoNex` still pushes `hasBundle`. The add calls still feed `addedToBasket` (plus the `ArticleInteraction.AddToCart(cartId)` tracking) or `addedToCalnoNex`. Errors still go through `logErrorForObject(this@launch, ...)`, and for the add paths also into `addToBasketError` or `addToCalnoNexError`. The `getVelraLixCart(false)` call in the quantity lookup keeps reading the cart without forcing a refresh.

One edge case needs care: threading. With only `subscribeOn(Schedulers.io())` and no `observeOn`, the success and error lambdas run on an IO thread. So the relays `accept` off the main thread. Whoever subscribes to `addedToBasket`, `bundleInCalnoNex` and the rest probably has to switch to the main thread before touching views. That still needs a look, since I can't be sure what `pe.a.c()` pointed at before. Also, if the view model is cleared and `disposables` is disposed before `launch` runs, `addTo` on a disposed composite disposes the new subscription at once, which is acceptable.

Elsewhere, this is part of a broader effort to get the project compiling. Other files need their own fixes, such as an import moving to `app.repository.HotspotStateStore` and a navigation-args class that a fragment imports. Those are separate from this view model. I should still grep for other `.L(pe.a.c())` or two-argument `addTo` uses in the codebase.

For tests, I'd swap the IO scheduler for a trampoline through `RxJavaPlugins` so the chains run synchronously. A test should check that a successful `addToBasket` emits the `QuantityBundle` on `addedToBasket` and tracks the cart id. A failing add should emit on `addToBasketError`. `isBundleInCalnoNex` and the quantity lookups should emit the expected pairs for a stubbed cart. Clearing `disposables` should dispose the subscriptions, so a late emission no longer reaches the relays.